The anvil test for the missing lunge constant sets off an expected SEVERE error, and that error is printed to the test output even though the test captures and checks it. The noise looks like a real failure. The record should still be captured and asserted on, but kept out of the output, and the capture code should be shorter.

Today the test attaches an anonymous Handler to Bukkit.getLogger() that collects each LogRecord into a list, and it removes the handler in a finally block. A handler only adds a listener. The record still reaches the logger's other handlers and its parents, so the expected error about lunge is printed anyway. Using a Filter fixes this and also cuts out the empty flush and close methods. The filter adds the record to the list and returns the negation of add, which is always false, so the logger drops the record after it has been captured. Clearing the filter in finally restores normal logging.

There are two points to check. First, setFilter replaces any filter already on the logger, and resetting to null assumes there was none, so I should confirm that. Second, a logger checks only its own filter when a record is logged on it. Records that come in from child loggers skip it. That means the error probably has to be logged directly on Bukkit.getLogger() and not on a plugin logger. The existing assertion, a SEVERE record whose message contains "lunge", checks this: if the record never reaches the filter, that assertion fails.